When saving a result from the number screen fails, the player gets confusing feedback. If the server answers normally but the save is not accepted, the toast can read "OK". If the request never gets through, nothing is shown at all. In both cases the player should see the usual "please try again later" message.

In the response callback, the first branch probably checks the body for success, then sets the result with POSITION and finishes. Every other case falls to a toast built from `response.message()`, which is the HTTP reason phrase, or to the generic text when that phrase is empty. When the HTTP call itself succeeded but the body reports failure, that phrase is probably "OK", so the player is shown "OK" as if it were an error. `onFailure` only calls `hideProgeressDialog()`, so a network error just makes the spinner vanish with no explanation.

I could read an error text from `SuccessModel`, but I'd have to check what fields it carries. The smaller fix is to treat `response.isSuccessful()` like an empty message and show `label_please_try_again_later`. The reason phrase stays for real HTTP errors that have one. I'll also show the same toast in `onFailure`. `ColorPuzzleActivity` uses the same pattern and needs the same two edits. Tests should cover three cases: a 200 response with a rejected body shows the generic text, an error status with a reason shows that reason, and a thrown failure shows the generic text.